The adjust-time-zone dialog is full of bare numbers whose meaning has to be guessed. Its layout grid uses -1 and -2 with a comment explaining that they mean "fill" and "preferred size". The code that turns stored millisecond offsets and DST start and end times into hours and minutes repeats 60*60*1000 and 60*1000 in several places. I'd like these replaced with named values so the intent is clear and the conversions share one definition. Nothing the user sees should change: the layout and every displayed hour and minute must stay exactly as they are.

Right now getStdTZPanel builds its TableLayout size array from literal -1 and -2, and a comment explains that -1 fills the remaining space and -2 uses the preferred size. That comment exists only because the numbers say nothing on their own. TableLayout has its own named constants for these sizes, PREFERRED and FILL. Using them makes the comment unnecessary and keeps the array tied to the library's meaning rather than to its encoding. The fixed sizes of 5, 2 and 6 pixels are real gaps, so they stay as numbers.

The bigger problem is the time arithmetic. The dialog has two blocks that fill the controls from an AdjustTimeZone, and they look almost the same. Each works out the GMT offset hour and minute from Math.abs(rawOffset), then the DST start hour and minute from startTime, then the end hour and minute from endTime. Every one of these inlines 60*60*1000 and 60*1000. That is eighteen copies of the same two constants across the two blocks, and a slip in any one of them would silently show a wrong time. I want the hour and minute size to live with the time-zone model, as AdjustTimeZone.millisPerHour and AdjustTimeZone.millisPerMinute, since rawOffset, startTime and endTime are its fields. I still need to check whether AdjustTimeZone already declares these. If it doesn't, I add them there. They must be int, and at least package-visible, so the expressions keep integer division and the results still assign to the int hour and minute variables without casts. I'd rather not keep local constants in the dialog, because the model is where millisecond fields are read and written, and other code that converts them can then share the same values.

I have to keep the meaning of each expression exactly. In endTime % hour / minute, the % and / have equal precedence and group left to right. So it computes the remainder within the hour and then divides by the minute, the same as with the literals. The existing parentheses stay. The offset sign is still taken from beforeAfterGMTCB, and hour and minute still come from the absolute value. A negative rawOffset such as minus five and a half hours should still show as 5 and 30 with the before-GMT choice. I'm not touching the isDOW handling, the day spinners or the use of Math.abs on startDay and endDay.

The same kind of cleanup is happening in the wizard code. There, the window listener's hard-coded debug level 80 is replaced by FormattedWizard.DEBUG_LEVEL_HIGH, which becomes package-visible so the listener can reach it. It's the same motive, a named value in place of a bare number, but it doesn't affect this dialog.

For edge cases, a raw offset of zero must give 0 and 0. An offset that is not a whole hour must keep its minutes. A start or end time of exactly midnight must give 0 and 0. Any leftover seconds below a minute are still dropped, as before. That truncation is not something I'm adding, it's just what the integer division already does.

A test should load a few AdjustTimeZone values into the dialog and check what the spinners show. It should include a positive and a negative half-hour offset, DST start and end times on and off the hour, and zero. The displayed hours and minutes must match what the literal arithmetic produced. A quick look at the standard TZ panel should also confirm that the column and row sizing is unchanged.